When the device attestation result comes back, the interceptor often fails to read the token's header and payload, so the integrity verdict is lost. Also, when the device fails the basic integrity check, the local 401 response does not carry the "DeviceIntegrity: Failure" header the code intends to add. Callers then cannot tell this failure apart from an ordinary server 401. The token should parse reliably, and the failure response should carry that header.

Today the interceptor splits the JWS string on dots. When there are three parts, it decodes the first two with `Base64.decode(..., Base64.DEFAULT)`, logs them and parses the payload into `SafetyNetAttestationResponse` via Gson. JWS segments are base64url-encoded, so they can contain '-' and '_'. The standard alphabet does not accept these characters, so decoding probably throws or produces garbage whenever one appears. That happens often enough to make parsing unreliable. Switching all three decode calls to `Base64.URL_SAFE` matches the encoding the token actually uses. I keep the split-and-decode structure as it is. Missing padding is common in JWS, and I expect the Android decoder to tolerate it, but that is worth a quick check.

The second problem is in the failure branch. When `validBasicIntegrity` is false, the code fills a `HashMap` with "DeviceIntegrity" set to "Failure" and then never uses it. The synthetic `Response` gets a request, message, body, code 401 and protocol, but no headers. The fix is to attach the map with `.headers(headers.toHeaders())`, using OkHttp's `Headers.Companion.toHeaders` extension. That needs a new import. The message, body, code and protocol stay the same.

A test should feed a token whose header or payload segment contains base64url-specific characters and check that the payload deserializes. A second test should confirm that the 401 produced on integrity failure exposes "DeviceIntegrity" with the value "Failure". Any code that reads this response header still needs a look to confirm it matches the exact name.